Deleting a scan record's frames in BarcodeScanHelper rebuilds the frame file path by hand, copying the layout used by ScanFrameUtils. If that layout ever changes, the helper could delete the wrong file or none at all and leave stale frames behind. Frame deletion should follow the frame utilities' own path logic.

Right now deleteFrames loops over record.scanFrameUuid and record.previewFrameUuid. For each one that is non-null and non-empty, it builds new File(new File(application.getFilesDir(), "scan_frames"), uuid) and deletes it. A comment says this mirrors ScanFrameUtils.getFrameFile. That comment is the only thing tying the two together, so the path convention lives in two places and can drift. I'd rather have ScanFrameUtils own deletion too, with a deleteFrame(context, uuid) next to getFrameFile that resolves the path through the same code. deleteFrames then just calls it twice.

The helper skips null and empty uuids, so deleteFrame needs the same guard. Otherwise an empty uuid would resolve to the scan_frames directory itself. It should also ignore the delete result, as the code does now. A test should check that the frame files for both uuids are removed, and that a null or empty uuid leaves the directory and other frames alone.